The lease screens still call an older set of helper names, such as showProgress/dismissProgress, the cryptic ApiClient.gson.a parser and App.getToken(). The shared base classes, App and ApiClient now expose a different, unified API, so these screens no longer line up with it. The remark "finished" list screen and its sibling lease screens need to use the current helpers, so they build and behave as before.

Right now, the remark-finished activity's task calls showProgress in onPreExecute and dismissProgress at the start of handleResponse. It posts the getList.json request through ApiClient.postRentForText, passing App.getToken(). It parses the response twice with ApiClient.gson.a: once into Response to check the feedback envelope and once into RespList for the content. The name "a" is unclear, and it doesn't match how the other lease screens are moving to ApiClient.gson.fromJson. The loading helpers and the App accessors are being renamed across the project in the same way, to showLoading/hideLoading and App.getInstance(). So I align this screen with those names and don't add local shims, which would keep two vocabularies alive.

The behaviour should stay the same. The indicator is shown before the request and hidden before any result check. A null Response still leads to the operation_error dialog, and a failed feedback still leads to the retry dialog with its message. One thing still needs checking: that postRentForText accepts the App instance in the parameter slot where a token used to go, and that it still picks up the token from there. LeaseRemarkUnActivity needs the identical update. A test should confirm the loading indicator is dismissed for every result, including a null or failed response.